Several presentation feature modules exist in the app but are never registered with the Koin graph assembled in the app's DI setup. The discover, force-subscribe, job offer, map content, offline maps, route selection and speed features each have their own Koin module, yet `presentationModule` leaves them out. Any screen or test that asks Koin for their view models or use cases fails at resolution time. All presentation-layer feature modules should be included in the app's presentation graph, so that those features can be resolved at runtime. New Robolectric tests also need this complete graph to build.

`presentationModule` is a Koin module whose only job is to `includes(...)` the feature-level presentation modules. The list is long and alphabetised: appRating, chatList, cheapestFuel, debug, discoverFilter, display, distance, and so on through weighStations. Several features that live under `trucker.feature.*` are missing from it. These are discover, force.subscribe, job.offer, map.content, offline, route.selection and speed. Each of them exposes a top-level `...Module` in its `di` package. Because none of them are included, their definitions never reach the running Koin graph. Any injection of their view models or use cases fails with a missing-definition error when it is first resolved.

The fix is to import those seven modules and add them to the `includes` call. I could register them from somewhere else instead, such as the app module or per-feature loading at activity start. But this file already serves as the single aggregation point for presentation features, and `domainModule` follows the same pattern. Splitting registration across places would make it harder to see which features are wired. I'll keep everything in one place.

I'll keep the alphabetical order both in the imports and in the `includes` argument list, and reflow the wrapped lines. Imports here come in two shapes. Some use the top-level name directly, like `trucker.feature.display.di.displayModule`. Others go through the `...ModuleKt.` class, like `DiscoverFilterModuleKt.discoverFilterModule`. The new ones should use whatever form each module actually exposes. For these seven I expect the plain top-level import to be correct, but the compiler will confirm that.

The main risk is duplicate or overriding definitions. Some of these feature modules may declare a type that another already-included module also declares, for example `mapContentModule` next to `trafficInfoModule` or `restrictionModule`. If Koin runs with overrides disallowed, that fails at `startKoin`. I'll need to check what each new module declares against its neighbours. The second risk is that the new modules depend on common-layer modules, such as a force-subscribe common module or offline common maps, that the app's common or data module may not yet include. Those dependencies need a look so the graph resolves completely and not just at declaration time. It's also possible that a feature module already includes some of these, so repeated `includes` entries should be fine. Koin deduplicates included modules, as far as I know.

Other parts of the change build on this. New Robolectric tests in the guidance, landing and traffic packages start Koin with real module lists. They reference `mapContentModule`, `SelectedRouteUseCase` from route selection, and `forceSubscribeCommonModule`. Those tests need these feature modules to exist and be injectable.

For verification, the most useful test is a Koin graph check. I'd start Koin with the app's full module set, or run `verify()`/`checkModules` on it, and assert that it resolves, in particular the view models from the seven newly included modules. The focused tests should pin down specific behaviour. The traffic test should resolve `MapContentViewModel`/`MapContentUseCase` through `mapContentModule` alongside `trafficInfoModule`. The guidance test should pull `SelectedRouteUseCase` from the route-selection wiring. The landing test should bring up `LandingFragment` with its navigation dependencies.